When the library scan finds and stores a new book while the Home screen is open, the list does not show it. The book appears only after Home is opened again. Home should pick up newly stored books on its own while it is visible, so users see what the scan finds as it finds it.

Today BookRepository writes a scanned book inside a database transaction in store and then returns. Nothing outside learns that the data changed. HomeViewModel reads the books once, when it is constructed, so a book stored later never reaches its books state until something calls refresh again. I'll give the repository a small list of change callbacks. They run after endTransaction, so listeners read committed data. A CopyOnWriteArrayList lets a listener add or remove itself while a store is notifying. The callbacks run on whatever thread did the store, which is probably a scan worker. So the view model's callback only posts refresh to a main-looper Handler and never touches compose state from the worker.

The view model subscribes in onRemembered and unsubscribes in onForgotten. A Home that is gone then neither leaks nor refreshes. This is simpler than making the repository return an observable query. The listeners do not run when the transaction throws, since the exception leaves store before the loop is reached. A test should show Home, store a new book such as "Dracula" through the repository, idle the main looper, and then find the title among the screen's texts.